The widget configuration setup has no composable entry for its current choice. ComposeLambdaInvoker restarts it with the choice and an event callback, and finds nothing to call, so the setup fails. It needs a valid entry that draws nothing extra.

WidgetUpdater2 already exposes styleRow, which forwards to addItem, and has a private actionOfChoice, which turns a choice value into a click action. The rows of the setup are drawn through those. When ComposeLambdaInvoker restarts the setup, it calls with the current WidgetConfigEvent and an onEvent callback. WidgetUpdater2 has no composable taking that shape, so the restart has nothing to land on. I'll add a static composable update(state, onEvent). Its body stays empty, because the setup's own body is not shown anywhere; all visible content already comes from addItem and styleRow. Drawing anything here would duplicate those rows.

I could route the call into styleRow or addItem instead. That would need a label and a selected flag that the event doesn't obviously carry, so an empty body is the honest fit. It has to be @JvmStatic so the invoker can reach it as a static method. A test should confirm that composing update emits no nodes of its own and doesn't call onEvent.